The consumer that writes a stored CharSequence to a Writer routes all its work through opaque helpers named j and FilterCollectionWriter.f. That hides what it does and hides that it can fail with an IOException. The class should read plainly and declare its real failure mode.

Right now CharSequenceWriterConsumer forwards andThen and asConsumer to j.a and j.b. For accept, it casts the argument to Writer and hands it, with charSequence, to FilterCollectionWriter.f. The names say nothing about what they do. The accept signature also declares no IOException, even though writing to a Writer can throw one. IOConsumer already gives default andThen and asConsumer, so I can delegate through IOConsumer.super and stop depending on j. Accept can call append(charSequence) on the Writer directly and declare throws IOException. I am keeping the cast, so a non-Writer argument still fails with ClassCastException, as the comment says.

I am writing the call inline rather than keeping a shared static helper, because the operation is a single Writer call. The sibling consumers for char arrays, single chars, observers, readers and composed functions get the same treatment. The FilterCollectionWriter import probably becomes unused and still needs a look. A test should check that accept appends the exact sequence to a StringWriter. It should also check that an IOException from the Writer reaches the caller, and that andThen runs both consumers in order.